In the DownSampleV3 plugin, the parent population node is held as a plain Object and cast to PopNode every time a child is looked up or the new gate node is added. This hides the real type, clutters the code, and turns any mismatch into a runtime cast failure instead of a compile error. The parent node should carry its real type, with no casts and no change in behaviour.

Right now the method stores the result of FJPluginHelper.getParentPopNode(fcmlElem) in an Object. If that is null, it falls back to sample.getSampleNode(). It then casts to PopNode three times: when it calls findChild(popName), when it retries findChild with a numbered name in the rename loop, and when it calls addAnalysisNode(gateNode). Every use treats the value as a PopNode, so the Object declaration does nothing except force the casts. Typing the variable as PopNode lets me drop all three casts and lets the compiler check the two assignments.

The one thing to confirm is that both assignments compile against PopNode. The return type of getParentPopNode and of getSampleNode probably is PopNode or a subtype, since the old casts would otherwise fail at runtime, but I still need to check those signatures. If either returns something wider, I would need a cast at that point rather than at each use. The null fallback, the existing-child check, the rename numbering and the RangeGate creation stay exactly as they are. No new test is needed beyond the existing ones still passing: one case where the parent population exists and one where it is null and the gate goes under the sample node.